The plugin dialogs promise an optional help button, but help content cannot be shown docked beside the dialog in the workbench's usual side tray. Dialogs built on the shared base should support the standard help tray, so context help appears alongside them like other Eclipse dialogs.

BasicDialog is the shared base for the plugin's dialogs. It gives them translated messages through a Translator, remembers size and position per identifier for the session through IDialogSettings and DialogSettings, and offers an optional help button. It extends plain JFace Dialog, and Dialog has no notion of a tray. So the help button can't open the standard context-help tray next to the dialog. TrayDialog is the JFace subclass that adds tray support and the help-available handling that the workbench help system relies on. Rebasing on it gives every subclass that behaviour at once, which beats adding tray plumbing to each dialog or writing our own help panel.

TrayDialog is a Dialog, so callers and subclasses should still compile. I still need to check the subclasses and the help-button code in this class, probably an override of createButtonsForButtonBar or createHelpControl, for conflicts with TrayDialog's own help control. Those could produce two help buttons or fight over isHelpAvailable. Opening the tray also widens the shell, so I should check that the stored bounds still restore sensibly. A test should confirm that help can be opened in the tray and that the size and position persistence still works.